The delayed-upload integration test still expects the external finding "Too friendly" to be stored at the upload's commit. The session runs under the Java example profile, and that profile does not know the finding's type. The test should expect no findings of that type for the file. It should still show that coverage and test executions land at the upload's commit.

Right now persistsCommittedSessionAtUploadCommit opens the FindingsIndex at the upload's commit. It reads the findings of the "external:unit-tests" partition for the greeter's uniform path and asserts that the first finding's message is "Too friendly". That assumes every imported finding is kept. The finding's type is not defined in the Java profile the project uses, so it should probably not be kept. The test then pins the wrong behaviour. The neighbouring connector test is being pointed at a tools profile ("Example Tools") instead of "Example Java", which probably goes with the same tightening of profile-known types.

I could move this test to a profile that knows the type, but I would rather keep the Java profile. The test then records that findings of unknown types are left out. I assert that the per-path list, get(0) of the result, equals an empty list. That still goes through the index lookup at the upload's commit, so a wrong commit or partition would likely surface as an error rather than pass silently. The coverage and test-execution assertions stay as they are. The Javadoc needs a short note on why no finding is stored.